BigMoney is moving to the Kotlin Parcelize mechanism, so Kotlin code can no longer use BigMoney.CREATOR. Hand-written parcelables such as Deposit read their BigMoney fields through that companion and will stop compiling. They need to keep restoring BigMoney values exactly as before, with no change to the parcel layout.

Deposit's Parcelable.Creator reads a BigMoney, then three strings via readString()!!, then a second BigMoney. Each BigMoney is read by calling BigMoney.CREATOR.createFromParcel directly on the parcel. Once BigMoney is probably annotated with @Parcelize, the generated CREATOR is no longer a Kotlin-visible companion member, so that reference fails to resolve. The same pattern appears in CashCorrection, ForexQuote, TodayPerformance, AllTimeChanges, the order contents and the autoinvest models, and each needs the same fix.

I'll look the creator up with kotlinx.parcelize's parcelableCreator<BigMoney>() and keep calling createFromParcel on the raw parcel. Switching to readParcelable would be wrong: it expects a class-name prefix that the matching writeToParcel probably never writes, so the wire format would break. Read order and the !! on the strings stay as they are. The module probably needs the parcelize plugin or runtime, which still needs a look. A test should round-trip a Deposit through a Parcel and check that both BigMoney fields and all three strings come back equal.